The generated WCF response and request classes in com.obrinia.wcf no longer build. The SOAP serialization library they sit on now provides its types under the package com.d.a.a.b.c.a, with short class, field and method names. These classes still refer to the old com.soap.client.core.ws.xml.serialization types and members. WiFiWeatherResponse is one of them, along with its sibling wrappers. Please move these classes onto the library as it now stands, so the weather and smart-away calls compile and serialize as before. The property names, namespaces, ordering and null handling must stay exactly as they are.

WiFiWeatherResponse extends WebMethodResults and adds one property, WeatherResult, at index super.getPropertyCount()+0. getProperty returns the field, or the library's SOAP null marker when the field is null. getPropertyInfo fills in the vector type, the name "WeatherResult" and the "https://soap.example/ns/" namespace for that index, then calls the parent for every index. loadFromSoap casts its argument to the library's property-object type and delegates. loadProperty reads the incoming value and checks for the name "WeatherResult" before falling back to the parent. Every one of these touches names that the library no longer offers, so the class breaks at compile time even though its logic is fine.

The fix is a one-to-one mapping, and I am not rewriting anything. SoapPropertyObject becomes a_2 and SoapResult becomes g. SoapNullValue.NULL_VALUE becomes m.d. PropertyInfo becomes k, and its type, name and namespace fields become l, h and i. VECTOR_TYPE becomes k.f, getValue() becomes d(), and PropertySource becomes l. I could add an adapter layer that re-exposes the readable names. But the sibling classes are being moved onto the same names directly, so one convention across the package is easier to maintain. I keep fully qualified names where the file already uses them, and I change only the import for the property-object type. One quirk is that the class l (the old PropertySource) shares its letter with the field info.l (the old type). Java keeps type and field namespaces apart, and the fully qualified parameter type avoids any doubt.

Control flow stays exactly as it is: the index arithmetic, the null checks, the call to the parent's getPropertyInfo, and the unused soapObject local in loadFromSoap. The mapping has to be right for each field. If name and namespace were swapped, for example, the code would compile but the XML would be wrong. WiFiWeatherFromDeviceResponse, WiFiSmartAwayResponse, WiFiWeatherFromDevice and the other classes in the package need the same treatment, including their any lists of k. WebMethodResults and ExtendedSoapSerializationEnvelope probably need a look too, so that their signatures line up with the new parameter types.

A test should check a WiFiWeatherResponse with WeatherResult unset. It should return m.d at index super.getPropertyCount(), and the info for that index should carry h "WeatherResult", the same namespace, and l equal to k.f. A test should also check that loadProperty with an info named "WeatherResult" and a null value reports the property as handled. Finally, a round trip through the envelope should produce the same XML element names and namespaces that the service expects.